The scheduled-delivery ("预约") test in HomeTest depends on the wall clock. For "today" it only checks that the label matches a pattern like "今天-HH:MM". So it cannot catch a wrong earliest time, and its result can change with the time of day the suite runs. The test should fix the picker's reference time and assert each label exactly, so it is deterministic and actually verifies the computed times.

Today the loop opens the DatePic dialog four times, selects day 0 to 3, and for some days sets the minute picker to 5. It then checks the resulting text with a regex. The "today" entry is only "今天-\d\d:\d\d" because the earliest slot the picker offers for today depends on the current moment. That makes the assertion weak, since any time passes, and it may misbehave near the end of the day when today's slots run out. The dialog already exposes setDateTime, so I can pin the clock per dialog instead of trying to mock system time under Robolectric.

I'll build a Calendar set to 2026-12-16 10:30 (month index 11). On each iteration, right after fetching the latest dialog and before touching the NumberPickers, I call pic.setDateTime with that instant so the day and time lists are computed from it. The expected today value becomes "今天-11:30". Probably the picker offers a one-hour lead, but that needs checking against DatePic's logic. The "明天" and "后天" values stay at 09:05. With every value fixed, I replace the assertTrue-with-matches check by assertEquals, which also gives clearer failure messages. I need to import java.util.Calendar. Seconds and milliseconds on the Calendar are left at their current values, which should not affect minute-level labels.